Timestamps returned to clients for news details, received messages and sent messages use a 12-hour clock with no AM/PM marker. So 15:30 shows as "03:30", which is indistinguishable from a morning time. This misleads users about when news was published or messages were sent, and it breaks ordering by eye. These times should be shown on a 24-hour clock, so an afternoon time such as 2026-12-17 15:30:00 reads exactly that way.

In SYS_BIZ, the news detail lookup and the two message list methods each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". They use it to turn the stored epoch millis (rs.getLong) into the CREATED_DT or SEND_DT string. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon hour collapses onto a morning one. The fix is to use HH, the 0–23 field, in all three places. I considered appending an AM/PM marker instead, but a 24-hour string is unambiguous without locale-dependent text and matches the date-first style already in use. The formatter still uses the JVM's default time zone, and I am leaving that alone.

The existing tests in SYS_BIZTest hide the bug. They compute the expected value with the same hh pattern, and the message test uses times like 1000L–3000L, which are near the epoch. The tests need an afternoon time whose 12-hour rendering differs. The news test should set INFO_NEWS.CREATED_DT directly to that time. The message test should send messages around it. Both should assert the literal 24-hour string, and the sent list should be asserted as well, one second later. Once the expected values are literals, the tests no longer need the java.util.Date import.